The wav extractor and the interfaces it uses name their methods with bare letters. Sniffing, init, read, release and several seek-map queries are all called a, b or c, and so are the output and input calls. It is hard to tell which interface method each override implements, and the collaborator interfaces are moving to descriptive names anyway. The extractor should use those descriptive names (sniff, init, seek, read, release, isSeekable, getDurationUs, getPosition, and the matching output and input calls) so it still compiles and reads clearly. Its behaviour must stay exactly as it is.

Right now WavExtractor implements both Extractor and SeekMap. The methods are told apart only by a single letter and their parameter lists. There is a(ExtractorInput) for sniffing, a(ExtractorOutput) for init, a(long, long) for seek, a(ExtractorInput, PositionHolder) for reading, and a() for isSeekable. There is also b() for the duration, b(long) for the position lookup, and c() for release. It also calls output.a(0), output.a(), c.a(format), b.a(this), c.a(input, …), c.a(timeUs, …) and input.c() on its collaborators. The only thing that ties each override to its meaning is the @Override annotation, plus knowing which interface declares which overload. The factory's a() is in the same position.

The interfaces themselves are getting descriptive names: track, endTracks and seekMap on the output; format, sampleData and sampleMetadata on the track output; and peekFully, skipFully, advancePeekPosition, resetPeekPosition, getPosition and read on the input. Once they are renamed, every override and call here has to follow or the class stops compiling. A mechanical rename of each member to its interface name is the right size of change. I am deliberately leaving the fields b through f, the WavHeader accessors (d.a(), d.b(), d.f()) and WavHeaderReader.a as they are. They are not part of these interfaces, and renaming them would widen the change without affecting compilation.

I need to keep two same-named methods apart. SeekMap's getPosition(long timeUs) is the extractor's own lookup, while input.getPosition() with no arguments is the read position on ExtractorInput. They live on different types, so they do not clash, but I must not mix them up in read(). The comment that explains subtracting f from input.c() also names the method, so it needs the new name too. Otherwise the explanation points at something that no longer exists.

The logic must not move. read() still parses the header lazily and throws ParserException when it cannot be parsed. It still asks for at most 32768 minus f bytes, stamps each sample at the input position minus f, emits whole frames only, and carries the remainder into the next call. seek() still just resets f to 0. The test's fake input and output classes implement the same interfaces, so their overrides need the same renames. WavHeaderReader's calls on ExtractorInput need them as well. Any other implementers elsewhere in the project probably need a look.

The tests should pin down behaviour through the renamed entry points. Sniffing should accept a RIFF/WAVE header. init should register track 0 and end tracks. The first read should deliver the audio/raw format and hand over the seek map. Samples should be contiguous, which the fake's check for "bytes skipped before a sample" enforces. A seek followed by reads should not attach leftover partial frames to the new position. Reading with a small maximum read size is worth including, because it exercises the carried-over remainder.